Taking a photo through GetPhotoActivity breaks when the screen rotates while the camera is open. The recreated screen launches the camera a second time and no longer knows which media row the first camera was told to write into, so the shot can be lost or reported twice. Separately, when the camera answers OK but leaves no photo (its file is missing or its row is gone), the activity shows a toast, posts nothing and stays open, so listeners on 4102 wait forever. A photo should come back exactly once from the new screen, and an empty camera result should look like a cancel.

Today onCreate looks only at the intent's action and its need_crop extra. For "take_photo" it builds an IMAGE_CAPTURE intent, inserts a media row whose Uri goes into photoUri and EXTRA_OUTPUT, and calls startActivityForResult with 999. For "pick_photo" it starts ACTION_GET_CONTENT with 998. Nothing is saved across recreation. After a rotation onCreate runs again with the same intent, so it starts a second camera, and photoUri either starts over or points at a fresh row. When the first camera's result finally arrives on the new screen, the activity goes looking for the photo in the wrong row, or in none.

My fix is to carry two pieces of state through the saved instance Bundle: photoUri and a flag that is true while the picker or camera is open. onCreate restores both from savedInstanceState when it is non-null. Both launch branches then also require that the flag is clear. The flag gets set right after each startActivityForResult and cleared at the top of onActivityResult. That means onSaveInstanceState has to write photoUri and the flag under the same keys that onCreate reads. I could instead skip the launch whenever savedInstanceState is non-null, but that would be wrong if the activity were recreated before anything was launched, or after the capture intent threw. An explicit in-flight flag records what actually happened. Clearing it in onActivityResult also keeps a later recreation from being treated as still waiting.

The second problem lives in the result handling for 999. When the row's file does not exist, that branch shows "图片不存在" and stops there: no post, no finish. I want it to behave like the non-OK path, which the comment at the top of onActivityResult describes as posting 4102 with a null path and then finishing. So that branch should post 4102 with null and call finish(). If the camera app deleted the row, the lookup through the DATA column probably gives null, since getPathFromUri documents returning null when the query finds nothing. I still need to check that the 999 branch treats a null path the same way as a missing file and does not throw. In the 998 branch the path starts as an empty string. That probably slips past a null check downstream, so I'll start it at null to keep the picker consistent.

On the test side, the camera helper in GetPhotoActivityTest writes the photo into the row's _data file inline. I'll pull that into a static shoot(Intent) that returns the path it wrote. The rotation test then needs the capture intent from the first screen, a recreate() in between, and the shot taken only after that. The row-gone case needs the TestMedia provider to really delete: its delete currently returns 0 and does nothing. It should remove the images row whose _id is the Uri's last path segment.

The first test should pin down three things. It listens on 4102, builds a "take_photo" screen through an ActivityController, and grabs the capture intent. After recreate, the new screen must have started no further activity, so getNextStartedActivityForResult is null. After shooting and delivering RESULT_OK to the new screen, the posted path must equal the path shoot wrote, and the screen must be finishing.

The second test runs twice: once where the camera answers OK without writing its file, and once where the row it was handed has been deleted. Each run resets the captured value to a non-null marker, so that a null afterwards proves something was actually posted with a null path. Each run then asserts that the activity is finishing.